The pager bar class imports library types through short, meaningless package names such as c2, m0, t and y5 instead of their real packages. The imports should point to the real Kotlin, AndroidX and Material packages so the file resolves against the actual libraries and is readable.

The bottom pager bar currently imports Intrinsics from c2, ViewCompat and ViewPropertyAnimatorCompat from m0, ViewBindings from t, and MaterialShapeDrawable from y5. These package names are unclear and probably don't match the libraries the project depends on. Related files are getting the same cleanup: between them they map c2.Intrinsics and c2.b_2 to kotlin.jvm.internal.Intrinsics, and t.ViewBindings and m0 helpers to androidx. So I'll do the same here, mapping each class to its real home: kotlin.jvm.internal, androidx.core.view, androidx.viewbinding and com.google.android.material.shape.

I'm only changing the import lines and leaving the class body alone, because the simple class names stay the same. One thing I still need to check is whether method names used through these imports, like short single-letter calls on Intrinsics, actually exist on the real classes. If they don't, those call sites need follow-up. The real test is that the module compiles and the bar's count text and arrows still render and animate.